Converting dp to pixels and formatting counts is done by small helpers that live in several packages (numbers, units, app.ext, app.format), and they differ in form: some screens call `dp()` as a function, others read it as a property. The diary new-post screen still uses the `numbers` versions. These helpers should live in one shared place, app.util, with one calling style, so every screen gets the same pixel values and count text. The post screen's audio title width, video card height, square photo height and 8dp corner rounding must keep the same sizes as today.

This activity imports `dp`, `dpToPx` and `formatCount` from the `numbers` package and calls `dp()` as a function. It uses it for the audio title's maximum width (24), for the 16dp side margins in the video card and photo height math, and for the 8dp radius passed to `x_2` in the photo and video thumbnail loads. Other screens reach for the same conversions from `units`, `app.ext` or `app.format`. That spread is the real problem: the helpers drift, and the calling style depends on which copy a file picked up.

I am moving every caller to app.util, where `Int.dp` is a read-only property that returns whole pixels through `NumberFormatter.dp`. In this file that means dropping the parentheses at each call site. The import swap alone would not compile. I could leave `numbers` in place as a thin forwarder, but that keeps a parallel copy alive, so I would rather have every import point at one source. Since `formatCount` is imported here and elsewhere, app.util also needs `Int` and `Long` overloads of it that delegate to `NumberFormatter.formatCount`. The DiaryPost screen imports `dpFloat`, so a `Float` property backed by `NumberFormatter.dpToPx` has to sit next to `dp` as well. `dpToPx` in app.util is called as a function, so callers that read it as a property, like the `RoundedCorners` radius in the duet editor, gain parentheses.

The main edge case is integer behaviour. The video height is `(Dimens.screenWidth - 16.dp * 2) * 3 / 2`, and the comment relies on multiplying before dividing on Ints. At 1080px and density 3 it gives 1476, and the photo gives 984. That holds only if the new `dp` still returns `Int` and rounds the same way the `numbers` version did. The type is `Int`, but I still need to check that `NumberFormatter.dp` rounds like the old helper at fractional densities. I also need to confirm that the `dpToPx` and `formatCount` imports in this file resolve to the right overloads wherever they are used.

A test should pin down that `24.dp`, `16.dp` and `8.dp` give the expected pixels at a fixed density. It should check that the card and photo heights come to 1476 and 984 at 1080px and density 3, and that `formatCount` gives the same text for `Int` and `Long` inputs.